Several test support classes built on the shared shell test base each carry their own copy of the same recursive view search by id and text, plus their own dialog helpers for reading an info dialog's text or finding its buttons. The copies differ only in how a candidate view is accepted. They should share one implementation, so that fixes land once and each suite states only its own matching rule.

Right now the new-home support class has its own `find(parent, id, text)` that walks the tree and accepts a view whose id matches when the text is empty or `shows(parent, text)` holds. The tee-time and statements support classes carry near-identical walks. The only real difference is the acceptance test. Tee-time wants a shown TextView whose own text is exactly equal. Statements wants a view that is VISIBLE and whose subtree `shows` the text. New-home wants "" or `shows`, with no visibility check, because its views are laid out but not always attached to a window. So I'll hoist one `find` into `ShellTestSupport` and have it delegate to an overridable `matches(view, text)`. Each subclass then overrides `matches` with its current rule. The default can be shown plus a `showsText` subtree check.

Keeping each override faithful matters. I must not add `isShown()` to the new-home rule, or finds on detached layouts will stop matching. The statements copy was private, so it now becomes a protected override. The same reasoning applies to dialog helpers: `dialogMessage` here, `dialogText`/`dialogButton`/`okDialog` in tee-time, and `dialogView`/`confirm` in statements should use the base versions. Callers of `dialogMessage` probably need to move to the base helper. The existing suites passing unchanged would confirm that each rule is preserved.